Adding a title to the watchlist from its toggle stores the item in the source binder's in-memory store instead of the persistent repository. The entry is probably lost once that store goes away. Watchlist additions should be saved through the repository so they last. Unused imports should be cleaned up at the same time.

In the dispatcher class i0_2, case 4 casts the target to WatchlistToggleObserver and the payload to MediaItem2. It then adds the item to holder.outer.sourceBinder.store. That writes to the binder's store, not to the data layer. A similar path in f0_2 (case 18) also goes through sourceBinder, calling bind. It is moving to repository.save with currentMedia, so the intent is to route these UI actions through the repository. For the watchlist toggle I call holder.outer.repository.dao.insert(mediaItem) directly. I still need to check that the outer adapter exposes repository and that the dao's insert accepts a MediaItem2. I also need to see how inserting an item that already exists behaves.

The DefaultAnalyticsCollector import in this file is unused, as it is in several sibling files, so I drop it. A test should toggle an item onto the watchlist and confirm it can be read back from the repository afterwards.